The open torrent sessions, stream preparation and per-key locking live in a separate TorrentManager beside StorageSession, so the engine juggles two overlapping objects. That work should be folded into StorageSession, leaving one owner for torrent storage and session state that callers use.

TorrentEngine holds the libtorrent session, the cache manager, a TorrentManager and a StorageSession. The manager keeps the open torrent sessions by info hash, the manager lock, the closed flag, the flags map, the settle tracker and the alert backlog, and it prepares streams. StorageSession already has keyLocks and opens the streams. Two classes sharing one torrent's locking and state is confusing. I am moving the manager's members into StorageSession: runLocked, acquireHandle, updateFlag and prepareStream. prepareStream throws SessionException once closed is set and StreamException when no session resolves or the session closes while waiting.

In TorrentEngine I keep the `manager` property name so callers still compile, and only retype it to StorageSession. The header comment changes to match. Every user also has to be retyped: EngineTickLoop, EngineTickStart, OpenTorrentTask, FetchMetadataTask, StateSupplier, TorrentTask, and the acquireHandle and updateFlag continuation records. The exception comments need the same update. Tests should pin two things. prepareStream after shutdown must still give SessionException. A cancellation while the session is closing must become a StreamException.